Opening the smart tips image balloon can crash with a null pointer. This happens when the setup step leaves the image group uncreated. The constructor should cope with that case and still show the balloon with its close button, instead of failing. A crash here takes the whole screen down just to show a tip.

The constructor calls makeUpSmartTipsImageBalloon, and the comment says it creates every child view. Right after, it adds both images and both texts to mSmartTipsImageGroup. It then attaches that group and mSmartTipsDescription to mSmartTipsImageBalloonGroup. After that come the close button and the balloon group. If mSmartTipsImageGroup comes back null, probably because some input such as a resource or rect does not suit the setup path, the first addView throws. I still need to look into makeUpSmartTipsImageBalloon to confirm which paths skip creating it.

I'll put all six calls inside one null check on mSmartTipsImageGroup. I'll leave the close button and the final addView outside it, so the balloon can still be dismissed. Guarding each child on its own would let a half-built group get attached. It's also likely that the children are null in the same case.

The guard assumes mSmartTipsImageBalloonGroup and mCloseButton are always created. That is worth checking. A test should build the balloon on the path that leaves the image group null. It should confirm there is no exception and that the close button is still attached.